The paired-request helpers in the request manager use placeholder names that say nothing about their role: observable2, observable1, requestBack2, firstData2. When you read micRoomJumpAndRefresh, micRoomMicOffAndRefresh, micRoomTakAndRefresh, offMicAndExitRoom or the shared zip template, you have to trace each call to work out which stream is the room sync, which is the exit, and what the callback is. I want these names to describe what they hold, so the combined requests are easy to follow and review. Behaviour, signatures and call order must stay the same.

Right now several static helpers each build two Retrofit observables and pass them to zipPostData with a PairedRequestBack. In micRoomJumpAndRefresh, micRoomMicOffAndRefresh and micRoomTakAndRefresh, the second observable is always roomSync(roomIdReq), yet it is called observable2. The callback parameter is requestBack2, even though there is no first requestBack in these methods. In offMicAndExitRoom, the micRoomMicOff and exitRoom streams are observable1 and observable2. The generic zipPostData takes observable and observable2. In the earlier generic block, the value unpacked from combinedResult.first is firstData2, and nothing is named firstData next to it. The numeric suffixes look left over from copy-paste and carry no meaning.

The problem is only readability. The existing comments already explain what the code does: room sync runs alongside the seat change, and either failure sends onFail even if the other call took effect. Generic names make a reader match those comments back to variables by position. I want each name to say what it holds. The room sync stream becomes roomSyncObservable. The callbacks become callback, the same name offMicAndExitRoom and zipPostData already use. In offMicAndExitRoom the two streams become micOffObservable and exitRoomObservable. The zipPostData parameters become firstObservable and secondObservable, because that method is generic and only order has meaning there. firstData2 becomes firstData, which fits secondResult beside it.

I considered going further. I could rename the leading observable in the three refresh methods to something like micJumpObservable. I could also rename methods such as micRoomTakAndRefresh, or the type JaldeVikInfo, whose meaning is unclear. Renaming public method names or types would break callers elsewhere in the project and go beyond a local tidy-up. I'll leave them and keep to locals and parameters. Parameter names are not part of a Java method's binary or source contract for callers, so nobody has to change. The leading observable in the refresh methods can stay as observable, since it's the one the method is named after. I only fix the anonymous second one.

I need to be careful with the lambda in zipPostData. Its parameters aHttpResult and bHttpResult must not clash with the new names, and they don't. In the generic block, firstData must not shadow another local of the same name in that scope. I should check the surrounding method body before renaming. If there was a reason for the 2 suffix, such as an outer firstData, the compiler will report it. Every use of each renamed identifier has to be updated in the same edit. For example, requestBack2 and observable2 each appear in both the declaration line and the zipPostData call. A missed reference would fail to compile rather than fail quietly.

Nothing else should change. Call order stays the same, the zip pairing stays the same, subscribeOn io and observeOn main thread stay the same, and the success check on code 0 with the "请求失败" fallback stays the same. The existing comments about concurrency and dropped results stay as they are, because they still describe the behaviour correctly.

This should not need a new test, since behaviour doesn't change. If there is coverage, it should confirm three things for each paired helper. First, onSuccess receives the first result's data followed by the second result's data, in that order. Second, a non-zero code or null on either side leads to onFail. Third, an error in either observable ends in onFail. A clean compile of the project is the main check that no reference was missed.